The booking confirmation builds its request from ZZuExperts statics whose names do not match what they hold. The slot id sits in selectedTime, the date in selectedOfficeId, the number in cachedDeptId and the expert id in selectedSpeciality. This makes the request hard to read and easy to break. The statics should be renamed after their real contents, and every reader and writer should agree, with the request unchanged.

Today AppointConfirmListener2 concatenates the JSON body from selectedTime (the slot id), selectedOfficeId (the slot date), cachedDeptId (the slot number) and lastPosition (the scope). It builds the path from selectedDoctor and selectedSpeciality, and selectedSpeciality actually holds the expert "id" that the photo URL also uses. PaibanClickListener and ZZuExperts fill these statics, and the comment in ZZuExperts already admits the names are wrong.

I am renaming them after their contents: slotId, slotDate, slotNumber, slotScope, photoExpertId and expertDepartmentId. Adding fresh fields beside the old ones would keep the confusing names alive. So every writer, every reset in ZZuExperts and the home-click clear has to move in step. Otherwise a stale name would leave a value null in the request. Number and scope still go in unquoted, the same as today. I am not changing how the body is built. Where expertDepartmentId gets assigned still needs a look, because it is part of the path. A test should check that the posted path and body are byte-identical to what they were before for the same selected slot.